BaseBottomSheet, and the sheets built on it, reach the framework through short, cryptic helpers on BaseFragment such as p(), C(), i(), n() and w1(), plus lifecycle hooks with equally opaque names. Reading the code means remembering what each letter stands for, and newcomers can't tell a context lookup from an activity call or a resource fetch. Remove these aliases from BaseFragment and have the bottom sheets use the standard Fragment API directly. Behaviour must stay exactly the same: the layouts, colours, sharing, routing actions and peek-height reporting should all work as they do now.

Today BaseBottomSheet builds its whole view in createView by passing p() into every LinearLayout, TextView, ProgressBar and ImageView constructor. It reads colours and drawables through C().getColor and C().getDrawable, casts i() to MainActivity2 to route actions, nearby searches and routing, and launches the share chooser through w1. In BaseFragment each of these is a final one-line wrapper: p() returns getContext(), C() returns getResources(), i() returns getActivity(), n() returns getArguments(), and w1 calls startActivity. The wrappers add nothing except a layer of naming that hides what is called.

The fix is mechanical. Each alias becomes the call it forwards to, so every swap is equivalent by construction. I could tidy things further while I'm here, for example replacing the deprecated Resources.getColor(int) with ContextCompat or theme-aware lookups. That would change behaviour on themed resources and mix a cleanup with a rename, so I'll keep getResources().getColor and getResources().getDrawable exactly as C() resolved them. refreshLayout keeps measuring against getResources().getDisplayMetrics().widthPixels and converting with ViewUtils.pxToDp(getContext(), ...). The isAttached() guards around getMapFragment and sendAction stay in place, so in those two methods getActivity() is still only cast when the fragment is added.

One spot needs care. BottomScrollView is an inner class whose constructor calls super(p()). A bare getContext() there would not name the fragment's method: an instance method can't be used in an explicit super() call, and the nested view type has its own getContext() that would shadow it anyway. I have to qualify it as BaseBottomSheet.this.getContext(), which refers to the enclosing fragment as p() did. The share method's chooser title moves to getResources().getString(R.string.share) and the launch to startActivity(chooser). The dp helper, addTag, showSheetText and saveToPersonalPlaces all just take getContext().

Beyond this file, the subclasses need the same treatment before the aliases can go. BaseCapacitySheet uses n() for the point id, i() to load the item and place and to post back on the UI thread, and p() for LocalDataCleaner. PointDetailFragment passes n() to loadPoint. With the aliases gone from BaseFragment, I'm also removing the lifecycle hooks: C0, x0, m0, h0 and the c0 onActivityResult forward, along with the overrides that called them. Any subclass that overrides those hooks silently stops being called once the forwarding overrides disappear. So I still need to search the project for overrides of C0, x0, c0, m0 and h0, and for remaining calls to o(), m1, y1, I, M, Q and n1. Each one has to move to onResume, onPause, onActivityResult, onDestroy, onCreate or the plain getter. The compiler catches removed calls but not orphaned overrides, because those still compile as ordinary methods.

Null handling doesn't change. p() and i() could already return null on a detached fragment, and the new calls return exactly the same thing. The thread in loadPoint still calls getActivity() before checking isAttached(), as it did with i(). I'm not fixing that here, to keep this a pure rename.

For testing, the point is that nothing observable moves. A test should inflate a sheet and check:
- the header, warning, action button and scroll content are present with the expected text colours;
- refreshLayout reports the same peek value through the RELOAD_SECOND_SIZE intent;
- getMapFragment returns null when the fragment isn't attached;
- the share path starts a chooser with the share title and, when requested, the Telegram initial intent.

A lifecycle test on any subclass that used the old hooks should confirm its resume, pause and result handling still fire.